When the first request through the domain-switching interceptor fails with an exception and there is no other cached domain to switch to, the interceptor returns no response at all. The original network error is lost and callers get a confusing failure instead. The real error should reach callers, while switching domains and returning the last real response keep working as now.

Today the first `chain.proceed(request)` is wrapped in a catch that only prints the stack trace. `response` stays null, is treated as a 404, and the code goes into the domain-switching loop. Inside that loop, when `DomainCacheManager.getInstance().getNextDomain()` returns null, the code does `return response`, at both places where it asks for the next domain. If the first attempt threw and no other domain is cached, that hands null back up the chain. OkHttp probably turns that into its own error that hides the real cause. So I keep the caught exception, as an `IOException` or wrapped in one, so callers get a normal I/O failure instead of a crash.

I don't want to throw in the catch itself, because that would skip domain switching when another domain is available. Instead, both "no next domain" exits become `break`. After the loop, a null `response` rethrows the saved failure, and a non-null one is returned as before. One thing still needs a look: whether `response` can end up null when the first attempt did not throw, since `failure` would then be null. Tests should cover three cases. With one domain and a throwing first attempt, the original exception comes out, wrapped if it was not an `IOException`. A failure followed by a working alternate domain returns that domain's response. A non-null response with no next domain is returned unchanged.